The Level09 through Level12 tests each repeat the same steps to tap the next-level button and wait for the next level. That wait is fragile because the level number changes a moment before loading. I want one shared step that reliably confirms the loaded next level is in play.

Today each test clears `device.log`, taps (637, 183), and waits up to 20000 for "screen: loading". It then clears the log again and waits for "screen: playing N". The level number changes a moment before the loading step, so the device may report "playing N" early. A wait that looks for that message anywhere after a clear is then racing. It can probably miss a report that landed before the second clear, or count one that is no longer current. A steadier check is whether the latest log entry is "screen: playing N".

So I'll add `Player.nextLevel(device, level)`. It keeps the tap and the loading wait. Then it steps the device with `device.frames(1)` for up to 2000 frames until the last log entry matches. If it never matches, it throws an AssertionError that includes the log. The log can't be empty at that check, because the loading wait just filled it. All four tests call the helper with the next level number. Level09 still goes on to the main menu afterwards, which should keep working.